The drag-the-planet game screen is hard to read and maintain. Its helper methods and parameters have names that say nothing about what they do: single letters, "see", "show", "lis", "help", "song1", "xiang", "con", "c". One parameter even shares a name with a method it is passed to. Infinite repeats are written as a bare -1. I want the code to read clearly, with names and constants that state their purpose and doc comments that match. Gameplay, sounds, hit radii and orbit animations must all behave exactly as they do now.

Today the onCreate code sets up a looping hint animation, helpx and helpy, with setRepeatCount(-1). Each planet piece gets an AnimatorSet, which is passed to lis() to register a cancel listener that calls back(). The touch handling goes through touch1/touch2 or through an inline listener for the Sun and Venus. On ACTION_DOWN the handler calls help(), which cancels the hint if it is still running. On ACTION_MOVE it drags with move(), then checks the drop with correct(x, y, position, i). On a hit it calls see(...) to hide the piece and its line, show the placed planet and, in the four-argument version, recolour the StarCircle. After that, circle1 or circle2 starts the orbit with setRepeatCount(-1).

Nothing is broken in behaviour. The problem is readability. In touch1 and touch2, a parameter called see is passed to a method also called see. The names song1, song2, xiang, a, con and c mean nothing unless you read the doc comment, which has to explain them one by one. lis and help describe nothing. A maintainer tracing why a piece snaps back, or where the orbit radius comes from, has to keep a translation table in their head.

I will rename by role. touchSound and hitSound replace song1 and song2. piece, planet and ring replace show, see and c. hitRadius, target and orbitRadius replace xiang, a and con. The helpers become place, snapBackOnCancel and stopHint, and correct's threshold becomes hitRadius. The bare -1 repeat counts become ValueAnimator.INFINITE for the ObjectAnimators and Animation.INFINITE for the view Animations. Both constants equal -1, so nothing changes at run time, and each constant comes from the class the animation actually belongs to. I will also drop the (float) cast on the Common.dip2px result in correct(). The left side is already a float, so the right side is widened anyway and the comparison gives the same result. Other files in the project get the same kind of treatment, such as timerStarted, soundTouchStar and radius, so this stays consistent with that effort. I am not renaming the boolean field correct or the method correct(...). They share a name too, but that affects more call sites, and they can be looked at separately.

On edge cases: place has two overloads, a three-view one for the Sun and one with a ring for Venus and the touch1/touch2 pieces. Both must be renamed together, or overload resolution breaks at the Sun and Venus call sites. Inside move(), the lastX/lastY parameters still shadow the fields, and the doc comment keeps saying so. Only the piece parameter there is renamed. The Javadoc for touch1, correct, move and place mentions the old parameter names and the ring "c", so those comments have to be rewritten in the same pass, or they will describe names that no longer exist.

Everything else has to follow the renames: every call site of lis, see and help in onCreate and in the two touch helpers, and the bodies of circle1, circle2, back and snapBackOnCancel. Because all of these helpers are private, nothing outside the file should reference them, but I will still build the project to confirm that.

A test should show that behaviour is unchanged. On the first touch of any piece the hint animators stop and stay stopped. Dragging a piece within the hit radius of its target hides the piece and line, shows the planet, sets the ring colour to line_yes and starts an orbit that repeats indefinitely. Releasing the piece elsewhere puts it back at zero translation. The hint animators should still report a repeat count of infinite with REVERSE mode.